A registration result that carries detail rows (quantity, consignor name and INN, phone) should show those rows in a scrollable list, like other results. Today that branch checks for the wrong result type and passes the raw value on. The rows should render dependably from the result itself.

In the ComposableLambda3 branch for a RegistrationResult, the code checks whether the result is a RegistrationInfo. It then casts the outer value, not the narrowed result, to RegistrationInfo and hands that to ResultFactory.renderInfoRows along with a scroll modifier built from fillMaxSize. renderInfoRows reads quantity, consignor name, consignor INN and phone. The type test and the renderer should share one type that holds exactly those fields, so I'm introducing InfoRows as a RegistrationResult subclass. In it, an empty string hides its row. I'll test against it and cast result rather than value, so the check and the cast can't disagree.

I'm keeping the surrounding group calls and the RegistrationMessage fallback as they are. renderInfoRows' parameter type has to move to InfoRows too, and that still needs a look. Nothing builds an InfoRows yet, so whatever produces these outcomes has to start doing so. A test should confirm that an InfoRows result reaches renderInfoRows and that a message result still takes the other path.